The Dagger factory classes name their provider fields and constructor parameters aProvider, bProvider and so on. From those names you cannot tell which dependency each one supplies. Give each provider a name that describes what it provides, so the factories are readable and easier to check against their constructors.

SdiSectionListMapper_Factory holds a single Provider<? extends SdiSectionMapper>, stored as aProvider, and get() passes aProvider.get() into the SdiSectionListMapper constructor. The name says nothing about what is injected. That matters more in the multi-argument factories such as SdiPageResponseMapper_Factory and SdiPostMapper_Factory, where a/b/c/d/e have to be matched by position to the constructor arguments. Here I rename the field and the constructor parameter to sectionMapperProvider, matching the SdiSectionMapper type. I keep the same naming scheme everywhere: the mapper role plus "Provider", and retrofitProvider for the API factories. Only names change. The argument order into get() stays the same.

Constructor parameter names are not part of Java's binary or source call contract, so callers that build this factory positionally are unaffected. Any code that reads the field reflectively would probably break, and that still needs a look. A test only has to confirm that get() still returns an SdiSectionListMapper built from the provided mapper.